The logging helper offers several names for the same level: v/verbose, d/dd/debug, i/notice/info, w/ww/caution/alert/warn and e/severe/error. Callers use whichever name they like, so the reporting cache, the device utilities, the report sender and the stats and file helpers all mix these spellings. This makes the code harder to read and search, and it hides what level a call logs at. Each level should have one clear, descriptive name, used the same way everywhere. Every message must keep the level, flag and exception it has today.

JLogger has one private-style log(priority, flag, tag, msg, throwable) entry point and a crowd of thin wrappers around it. Several wrappers are exact duplicates. v and verbose both log VERBOSE with the flag false. d and dd match the DEBUG wrapper. i and notice match info, with INFO and false. w, ww, caution and alert all log WARN with true. e and severe log ERROR with true, just like error. There is also a w overload that passes a Throwable through. DataCache uses the short forms almost everywhere: w for most failures in loadJson, saveJson, buildSignature and the report paths, e for a missing host and a bad report argument, v for trace output, i for delete and missing-id notes, dd for the debug dump and d for a send-status note, and ww in the report-header builder.

Nothing about behaviour is wrong here. The problem is that one idea has many spellings. A reader cannot tell from `ww` or `caution` that it is just a warning, and searching for all warnings means knowing five names. I want to keep the descriptive set (verbose, debug, info, warn, error) and delete the rest, so each level has one obvious name.

A gentler path would be to leave the aliases in place and mark them deprecated. I'd rather remove them outright. They add nothing, and once they are gone the compiler finds every leftover caller in the project. A deprecation warning is easy to ignore and would leave the mixed style in place. The cost is that every caller must move in the same step. In this file that means rewriting each call to its long-form twin: w and ww become warn, e becomes error, v becomes verbose, i becomes info, and d and dd become debug. In DeviceUtils, caution and alert become warn, severe becomes error and notice becomes info. FileUtils, StatsReporter and ReportSender need the same treatment. Any other user of these names across the project still needs a look, and the build will point them out.

The mapping must keep behaviour exactly, so I check each pair rather than trust the names. verbose, info and error clearly have the same priority and flag as the aliases they replace. The two-argument warn and debug bodies need a glance before I lean on them. I also have to confirm that the DEBUG wrapper with the false flag is the plain debug and not the variant that passes true, and that warn matches w's WARN-with-true. Two call sites in DataCache pass an exception, one in the address lookup and one in the verbose dump inside saveJson. Those need a warn(tag, msg, Throwable) overload that forwards the throwable. I'll confirm it exists rather than let the exception quietly drop into a message-only call.

The file also has the odd call in the Base64 helper that uses a table entry as the tag instead of the usual tag field. I'm only renaming the method there, from i to info, and I leave the arguments as they are. Message text built from stringTable stays untouched everywhere. Control flow, early returns and callback results are not part of this work and keep their present shape.

For tests, the key point is that each level stays the same. A test that captures what reaches log, or Android's Log.println output, should check that the former w, e, v, i, d/dd and ww call sites now give WARN, ERROR, VERBOSE, INFO and DEBUG with the same flag as before. It should also check that the throwable passed in the address-lookup failure still reaches the log. Beyond that, a clean compile with the aliases gone shows that no caller is left behind.